The saved-locations list is published in the wrong order after every location's weather has loaded. The sort mode being applied is not the one this screen should use. Users should see their saved locations in the intended order each time the list is rebuilt and saved.

When each location's weather arrives, LocationFetchCallback adds it to its list. Once that list is as long as the manager's dataList, it sorts the list with SortComparator constructed with mode 1. It then hands the list to LocationManageActivity and calls saveLocations. The ordering is wrong because mode 1 is not the sort this screen is meant to use. The fix is to construct the comparator with mode 4. SortComparator now also lives in the app.sort package instead of compare, so the import has to follow it. I am keeping Collections.sort and the integer-mode constructor rather than writing an inline comparator, so the sort logic stays in one place.

I still need to confirm what mode 4 actually compares in SortComparator, and check the other callers of the old compare package so nothing still imports it. A test should load several locations that arrive out of order and check the following. The published list follows mode 4's ordering. Publishing happens only when the two sizes match. Locations that tie keep a stable order.